A connector node whose targets child has been removed, or never set, cannot be handled cleanly: detaching the targets child and deep-cloning such a connector appear to fail. Both should work so tree edits and copies of partial connectors succeed. Behavior-embedding nodes have the same issue with their math statements.

Today the child-removal method on ASTConnector compares getTargets() to the child by identity and then calls setTargets(null). deepClone always calls result.setTargets(targets.deepClone()). If the setter rejects null or dereferences its argument, which it probably does to attach the new child, then removal goes wrong. deepClone also throws a NullPointerException whenever targets is null, for example right after that child was removed. I plan to clear the field directly in the removal path rather than relax setTargets. That keeps the setter strict for normal callers. In deepClone I only clone and set targets when the field is non-null. ASTBehaviorEmbedding needs the same direct assignment for mathStatements.

I still need to confirm that a fresh clone's targets field defaults to null, so skipping the setter leaves it empty. I also need to check whether deepClone in ASTBehaviorEmbedding has the same unguarded call. A test should remove the targets child and check that getTargets() is then null. It should then deep-clone that connector without an exception and get a clone with no targets. A connector that does have targets should still clone to an independent copy.